The list fragments (learning, notices, products, training, practice library, and the course tabs) track which load is in flight with bare numbers: 1001 for the plain load on resume, 1002 for pull-to-refresh, and 1003 for load-more. Both the listeners that set the number and the handlers that branch on it use it. Readers have to guess what each number means, and a typo would silently send a reply down the wrong branch. The wanted outcome is readable, shared names for these three states, with behaviour unchanged.

Right now `LearnFragment` assigns `state = 1001` before the resume load, and the fragments with pull listeners assign `1002` in `onRefresh` and `1003` in `onLoadMore`. Its `handleMessage` then compares against the same literals. In `LearnFragment` the branches are if/else on `1001 == state` and similar. In `MainFragment` they are `case 1001:` labels in a switch. Several comments exist only to explain what 1002 or 1003 mean. The values are duplicated across many files that probably share the `state` field through `BaseFragment` or `BaseCheckFragment`. I still need to check where that field lives. Wherever it is, that is the natural home for `STATE_NORMAL`, `STATE_REFRESH` and `STATE_MORE`, so every subclass sees one definition.

I'm keeping them as int constants rather than turning `state` into an enum. An enum would change the field's type and touch every assignment and comparison for no behavioural gain. The constants must also be compile-time `static final int` values, because `MainFragment` uses them as switch case labels. They must keep exactly the values 1001, 1002 and 1003. Any code I haven't converted yet, or any saved value, then still compares equal. I'll replace every literal in the listeners, the resume path and the handlers, including files beyond this one. Afterwards I'll search for leftover 1001/1002/1003 comparisons. A test should pin down that resume, refresh and load-more each still reach the same branch as before. Specifically, refresh calls `stopRefresh` and load-more calls `stopLoadMore`, with the same offsets passed to `loadData`.